Null checks across the codebase go through our own NullChecks helper, with several variants (checkNotNull, requireNonNull, checkParameter, checkValue) that do much the same thing. UuidUtils is one of the callers. We want the public UUID helpers and every other caller to use the Kotlin runtime's standard null-check helpers instead. That leaves one familiar convention and one less in-house utility to keep up.

In UuidUtils, fromDashString, fromHexString and toPair each call NullChecks.checkNotNull on their argument, passing the parameter name, before handing it to UuidCodec or reading its bits. The method that writes a long into the dst array checks only dst. Its three indexes reach UuidCodec.writeLongBytes unchecked, and that stays as it is. Nothing here needs more than a plain not-null check with a label. The Kotlin runtime's Intrinsics.checkNotNull takes the value and a string, so each call maps directly onto it and the parameter names stay the same. Other files need a little more care: checkParameter maps to checkNotNullParameter, and both requireNonNull and checkValue map to checkNotNull. I considered keeping NullChecks as a thin wrapper that delegates to the runtime, but that keeps the indirection we want to remove.

Every call site in the project has to move in step, and each file needs the import of kotlin.jvm.internal.Intrinsics. Some callers use the return value, for example assigning bundle.getString(...) or a constructor argument. Those still need a look to confirm the chosen overload returns the checked value. Also, the exception type or message text may differ from what NullChecks produced, and that should be checked. Tests should pin that a null argument to each UuidUtils method fails with NullPointerException before UuidCodec is reached, and that valid inputs still parse and split as before.